On the request-help screen, a failed load of reviews leaves the screen stuck. The swipe-refresh spinner keeps spinning, the adapter stays in loading mode, and the list is not rebound. Also, if the screen is recreated while the first load is running, it sits on the progress view and never reloads. A failed load should end loading and keep showing the earlier list, and a restore during loading should load again.

The result callback for loading reviews only acts when status is true: it updates reviews and binds the adapter. On failure it does nothing, so requestHelpAdapter never gets setLoaded(), the swipe refresh is never hidden, and pagination or refresh can stay blocked. On the failure path I rebind the data, call setLoaded(), and call hideSwipeRefresh(). The comment says nothing about what the base passes back on failure, so I treat reviewList as the list shown before the load, taking it when it is non-empty and otherwise keeping the current reviews. That way a null or empty failure payload does not wipe what the user already sees. hideProgress still picks the background from the current list, so I leave that alone, and I update the comment to describe the new behaviour.

Separately, after state restore with isLoadingFlow true, the flow layout goes to PROGRESS mode but no request is started. Calling onRefreshData() there restarts the load. Tests should cover three things: a failure with a null list keeps the prior items, a failure hides the refresh indicator, and a restore during loading triggers a fetch.